The 重新計算庫存 (recalculate stock) action in the d_tank_st editor has no automated check in the report job client tests. A regression in how it books a shift's tank stock would only show up as wrong inventory figures. I want a test that pins down the expected result: a shift's stock equals the previous gauge reading plus deliveries minus sales.

The report job client tests already check several report paths by seeding rows through MenuDispatchTest.sql on the rep and pos connections. They then call the entry point and read back the resulting table. The stock recalculation is reached through TableDataHelper.showProgressDialog with a "shift-" style argument (d_tank_st {shift-shift-}), and nothing covers it yet. I'll follow the same pattern. On rep, seed a previous-shift d_tank_st row (0990311_0, tank3 = 1000) and a d_gun_shift sale for shift 0990311_1 on tank 3 with vol_real 40. On pos, seed an oil_change delivery of 500 into target_tank 3 for that shift. Then call showProgressDialog("0990311_1-").

The expected tank3 for 0990311_1 is 1000 + 500 − 40 = 1460. The test should also assert that a row exists at all, so a missing insert fails clearly and isn't mistaken for a wrong value. The setup deletes any earlier rows (d_tank_st shifts like '099031%', the d_gun_shift row, and oil_change by sys_no or shift), so reruns stay deterministic. I use distinctive 0990311 shift codes so the seed data doesn't collide with real data or other tests. No production code needs to change. Whether the previous shift is found as the "_0" suffix still needs a look if the test fails.